The AdChoices icon on native ads in the fake PIN dialog, and on the matching ad screens, is placed into whatever `ad_choices_container` is found first across the whole dialog or activity. It should always land inside the ad layout that was just inflated, so the icon shows with the right ad.

Right now the fake PIN dialog inflates `native_ad_layout` into `adLayout` and adds it to `nativeAdContainer`. It then looks up `ad_choices_container` with the dialog's own `findViewById`. That search covers the dialog's entire view tree, so it returns the first matching id anywhere. If the dialog layout or an earlier ad fill also holds a view with that id, the `AdOptionsView` could go into the wrong container. The lookup also only works because the `addView` call comes first. Scoping the search to `adLayout` ties the container to the inflated ad and no longer depends on the attach order.

ChangePinDialog, ChangeSecurityQuestion, UninstallProtectionActivity and SyncONOFFActivity follow the same pattern and need the same scoping, and I'll update the comment to match. The container could still be null if `native_ad_layout` lacks that id, so that needs a look. A test should show the options view ends up as child 0 of the container inside `adLayout`.